Two problems come up around finding the user's location for the list. When a fresh fix has to be requested, the listener keeps receiving updates after the first one arrives, so the list is re-filtered again and again. And after the user has picked a place from the list and then grants location permission, the app never finds where they actually are. One fix should be applied once, and granting permission should still locate the user when the coordinates came from a picked place.

When there is no last known location, the presenter calls requestLocationUpdates with a 400 interval and a 1F distance threshold. Its LocationListener forwards every onLocationChanged to onGetLocation and is never removed, so each later update re-runs the near filter. I only need one fix, so the listener unregisters itself with removeUpdates(this) as soon as the first location arrives, then calls onGetLocation. Doing it first means a failure inside onGetLocation cannot leave updates running. A one-shot request would also work, but removing the listener keeps the existing flow intact.

In onLocationPermissionGranted, any lat other than "0" currently counts as coordinates already found. A place picked from the list probably sets lat too, so that path wrongly skips the request. I will also require locationName to equal the "near me" label, "اطراف من", before reusing coordinates. Tests should check that only one update reaches onGetLocation, and that a picked place plus a permission grant still requests a fix.